The shop review list does not work end to end today: opening the reviews for a shop should show that shop's reviews, each with its text and the date it was written. Right now there is no verified path from the shop screen's component graph to a working review list, and the review date in particular is not reliably turned into a real date. I want the review list for a given shop to load its reviews and expose each review's comment and creation date correctly, so users can see when feedback was left.

The shops test suite builds a component graph called `shops`, and from it creates view models such as `ShopViewModel` and checks their LiveData against a fake backend, using `awaitMain` to wait for results on the main thread. The review list has no such coverage. I want to get a `CommentListViewModel` from a `commentListComponent()` builder that takes `CommentParams` carrying the shop id. Then `start()` should fill `commentsLiveData` with that shop's reviews, and `userErrorLiveData` should get any failure. Wiring this into the existing graph fits the pattern the other fragment view models already follow. A standalone construction would skip the real dependencies.

The main risk is the date. The server probably sends the creation time as a string, and each review's `dateCreated` needs to be an actual date, not null. So the mapping layer has to parse the server's format. Whether the server value is local time or has an offset still needs a look, because the result must match what the user expects to see. The other files need the component and its builder exposed from the shops graph, the view model factory, and a fake backend response for `STORE_1` that holds one review.

The test should wait until either comments or an error arrive, so a failure shows up as an assertion rather than a hang. It should then require exactly one review with the text "Friendly staff" and a date that formats as "2026-10-05 18:20" under the pattern "yyyy-MM-dd HH:mm". That pins down both the text and the minute-level date parsing.